The shared list adapter is called AudioTrackAdapter, but it backs far more than audio tracks. It drives the VOD category and movie lists, the login server list, and the subtitle and audio popups. The name misleads anyone reading VodFragment or LoginFragment. It is also imported under inconsistent package paths, plain adapter in some Kotlin fragments and app.adapter elsewhere. The VOD category list is built with a separate category adapter type. I want one generically named adapter used everywhere it is used today, imported from one package, with no change in what any list shows or how it behaves.

Today VodFragment holds movieCategoryAdapter and movieAdapter typed as AudioTrackAdapter<Category> and AudioTrackAdapter<Movie>, imported from adapter. It builds movie adapters with mode 4 in three places: after the initial load, after a later resource update, and when filtering into filteredMovies. VodCategoryObserver assigns the category field from a VodCategoryAdapter built with mode 5. The class itself chooses a row layout by mode. It also exposes audioList and objects, which only mirror items. The name reflects the first use and nothing more.

I'll rename the class to ItemListAdapter in app.adapter, rather than add a second adapter for non-audio lists. The mode-based layout switch already handles every caller, so a split would duplicate that logic. I'll drop the audioList and objects aliases and let callers use items directly, as the ScreensTest helper already does. Some caller may still read audioList or objects, so I need to search the project and fix any hits before removing them. In VodFragment the change is mechanical: the import, the two lateinit field types, and the three constructor calls, with the mode 4 argument kept as it is. VodCategoryObserver switches to the same class with mode 5. I still need to check that mode 5 maps to the layout the category adapter used before.

The other callers follow the same pattern. LoginFragment uses mode 2, the audio and subtitle click listeners use mode 1, and the two fullscreen fragments change their field types. In the Java getters the local variable names change along with the type. For tests, ScreensTest should cast list adapters to ItemListAdapter and read items. That checks that the VOD category and movie grids and the server list still fill through the renamed class, and that the filtered movie list still reflects the search text.